Presenters reach the HTTP APIs through two entry points: some use `HttpApiFactory`, others `ApiManager.HttpApiFactory`, and call styles vary (`relationApi` versus `getRelationApi()`). This is confusing and makes the API access layer hard to evolve. All callers, including topic selection, should use one consistent entry point.

In this presenter, `requestTopics` builds its `Single<Result<NewTopicData>>` by calling `HttpApiFactory.relationApi.getSquareTopicList(page, pageSize, keyword)`, and `HttpApiFactory` is imported from `com.brisazo.vision.httpprovider.api`. Other presenters import `ApiManager.HttpApiFactory` and use `getRelationApi()`, so callers depend on two different names for the same relation API. I want a single access point, and `ApiManager` is the natural choice because it already appears in those nested imports.

The fix here is small. I swap the import to `ApiManager` and call `ApiManager.relationApi.getSquareTopicList` with the same page, pageSize and keyword, so the request and its return type stay as they are. I am not adding a compatibility alias. The same swap is needed across the other presenters, which includes `gpUserApi` callers. I still need to look at whether `ApiManager` exposes `relationApi` as a property Kotlin can read directly. A test should confirm that topic requests still go through with unchanged parameters.